The generated factory for CustomModelDownloadService declares its six suppliers (context, options, installations API, event logger, model factory, blocking executor) with an unclear type, `jn.a_2`, in the fields, the constructor and the static `create` method. Whatever wires up the model downloader has to hand in objects of that odd type instead of ordinary injection providers. That is hard to read and does not match the rest of the module's injection code. I want the factory to accept and hold standard `javax.inject.Provider` instances, so it plugs into the module's dependency graph like any normal factory. Its behaviour should stay unchanged.

Right now CustomModelDownloadService_Factory keeps six fields typed as `jn.a_2`. Both the constructor and `create` take that same type. The constructor only stores the suppliers and does nothing else. `get()` calls `get()` on each one, casts the results to Context, FirebaseOptions, Provider, FirebaseMlLogger, CustomModel.Factory and Executor, and passes them to `newInstance`. Nothing in that flow depends on what `jn.a_2` is beyond having a `get()` method. The problem is the declared type itself. It is unclear, it is not the standard injection provider, and callers building this factory have to line up with it.

The natural fix is to declare every field and every parameter of the constructor and `create` as `javax.inject.Provider`. `get()` and its casts stay exactly as they are. I will write the name fully qualified instead of importing it. In this file the simple name `Provider` is already used in the cast for the installations API value, probably the Firebase inject Provider. Importing the javax one would collide with it or quietly change what that cast means. The types stay raw, as they are today, so the unchecked casts in `get()` behave the same. I am not trying to add generics here. Doing so would ripple into every caller and is outside this change.

This cannot be done in one file. The sibling factories should move the same way: FirebaseMlLogger_Factory, whose `newInstance` passes the package-name and version-code providers straight through, and DataTransportMlEventSender_Factory. Files that import `inject.Provider` need to import `javax.inject.Provider` instead. Whatever component builds these factories has to pass `javax.inject.Provider` instances, and I still need to check every call site of `create` and the constructor. The shared component factory that requests an executor provider is also being pointed at a different executor class, and that wiring needs a look so the types still agree.

For tests, I would build the factory through `create` with six `javax.inject.Provider` instances returning simple values or mocks. I would check that the constructor calls none of them, and that `get()` calls each one once and returns a CustomModelDownloadService built from those values. A compile-level check that the component wiring passes standard providers would catch any caller I miss.